The shop selector screen's search never shows up in the main toolbar. Screens that declare an options menu don't get their items into the shared toolbar, so users can't search shops by name. Those items should appear in the toolbar and work while such a screen is shown.

Today the toolbar is set up per fragment by setupToolbar from FragmentLifecycleCallbacks. It configures the nav icon, logo, title and subtitle, and a click listener that handles the cart item and otherwise defers to config?.onMenuItemClick. Nothing asks the fragment for its own options menu, so a fragment that calls setHasOptionsMenu, like the shop selector with its search action, never has onCreateOptionsMenu run against this toolbar. I'll add an extension on Toolbar, called right after setupToolbar in the lifecycle callback. If fragment.hasOptionsMenu() is false it does nothing, so other screens keep their config menu. Otherwise it clears the toolbar's menu and calls onCreateOptionsMenu with a SupportMenuInflater, which should let the app: namespace actionViewClass resolve to a SearchView. That needs the deprecation and RestrictedApi suppressions. The existing click listener probably won't dispatch these items to the fragment; SearchView works through its action view, but that needs a look.

The test should grant location, simulate a position near Obolon, and check that the nearest shop comes first. It then finds action_search in the toolbar menu and types a query. After "Po" and a wait of more than a second both shops still show. "Pod" narrows the list to Podil.